The calendar page details screen has three problems with editing. Accepting text in the text dialog does not reliably mark the page as changed, because the check compares against the wrong value. Swapping photos between two slots does not mark the page as edited either, so the swap can be lost when leaving the screen. Redrawing a saved crop crashes or leaves the slot stuck on a loading indicator if the preview fetch or the cut fails. Edits should always be recorded, and a failed redraw should end in a visible slot.

Three separate spots in the activity decide whether a page counts as edited and whether a slot is shown. In the text dialog's btnAccept case, the page is flagged as edited, with photosChanged set, only when the input differs from textButton's displayed text. The value the dialog started from is `text`. The button's label is probably not a faithful copy of it, since it may be a placeholder or formatted differently. So the comparison can give the wrong answer in either direction. I will compare the input against `text` instead, because that is the value the user actually edited.

In the photo swap branch, the code swaps photo ids between elements.get(elementId) and elements.get(data.getElementId()). It never sets `edited`, so the save or exit logic that depends on that flag probably treats a swap as no change. I will set `edited = true` right where the swap happens, alongside the id exchange. I will not set it in some broader place, because other paths through that handler may not modify anything. I still need to check whether photosChanged should also be set here. For now I will set only the flag the swap clearly needs.

The crop redraw runs on a background thread. It fetches the preview with PandaStudioHelperFile.getBitmapFromUrl, rotates it, and cuts the rectangle with Bitmap.createBitmap. A null bitmap, or a crop rectangle that falls outside the rotated bitmap, throws from that thread. The slot button has already been made INVISIBLE with the loading indicator showing. Only setElementBitmap restores it, so a failure leaves the slot hidden, or the app dies on an uncaught exception.

I will wrap the fetch, rotate and cut in a try/catch. In the catch I will log the error and, on the UI thread, make imageButton visible and hide elementImage's loading indicator. One edge case matters. The catch restores the slot only when G.calendarPhotos is not empty. If the photos have not answered yet, I expect the page to be drawn again once they do, so revealing an empty button now would just flicker before the real redraw. I will leave a short comment saying so, and update the block comment to note that the loading state also ends when the fetch or cut fails.

A test should cover three cases. Accepting unchanged text must leave `edited` false, and accepting changed text must set it. A swap must set `edited`. A crop whose rectangle exceeds the bitmap must not crash, and once calendarPhotos is populated it must end with the button visible and loading hidden. With an empty calendarPhotos, the slot should stay in its loading state.